WeChat Pay sometimes charges one fen less than the goods price. Some prices, such as 0.29 or 2.3 yuan, do not convert exactly into fen, so the amount sent to the gateway comes out short. The order amount sent to WeChat should equal the listed price in fen.

Right now the price string is parsed with Double.parseDouble and multiplied by 100, and then cast to int for total_fee. A double cast to int truncates. For a price like 0.29, the product comes out as 28.999..., so the fee becomes 28 instead of 29. That is not an exotic input. Plenty of ordinary two-decimal prices land just below the whole number after the multiply. The fix is to round to the nearest fen before the int conversion, which gives Math.round(price). For prices with at most two decimals, the float error is tiny next to the half-fen rounding step, so rounding always gives the intended value. Parsing into BigDecimal would also work, but it is heavier than this one spot needs. Non-numeric or null prices still throw and go to the existing catch. The stale comment about truncation needs updating too.

A test should drive WeChat Pay with a price whose product falls below the whole number, such as "2.3". It should assert that the total_fee posted to the order endpoint is exactly "230".